The row-holder constructors in our list adapters name their view parameter "converView", a misspelling of the usual "convertView". It reads like a typo, makes the code harder to search, and is inconsistent with Android's adapter naming. The parameter should be spelled correctly everywhere, with no change in behavior.

The InsightHolder constructor takes a View called converView. It looks up text_view_task and text_view_score_change through it, setting the typeface and kerning on each text view as it finds it, then looks up status_icon. The name is simply misspelled. The same typo appears in ViewAllHolder in LeaderboardAdapter and in StatisticsHolder in StatisticsAdapter, and probably in other adapters that copied the pattern. Fixing only one holder would leave the codebase inconsistent, so I'll search the project for "converView" and rename every occurrence.

This is a pure rename of a constructor parameter and its uses inside the constructor body. Parameter names are local, so no callers need to change. The view lookups, fonts and kerning calls stay exactly as they are. There is nothing to test beyond confirming that it compiles and that no "converView" remains.